The code that builds bottom-sheet dialogs calls shared helpers with one-letter names: `h0_2.b`, `e_2.f` and `a_2.c`. Examples are the webview player dialog and the subscribe dialog in StreamClickListener. A reader cannot tell what each call does to the dialog without opening the helper. I want these helpers to have names that describe what they do, used the same way at every call site. That makes the dialog setup readable and safer to change.

Right now, StreamClickListener shows two dialogs through the same sequence: the webview player dialog when `getWebviewPlayer() == 1`, and the subscribe dialog when ads unlock content. It creates a `Dialog` and passes it with `1`, a layout id and `false` to `h0_2.b`, which returns the window. That window goes with `0` to `e_2.f`, which returns `WindowManager.LayoutParams`. Then `a_2.c(dialog, layoutParams)` runs. After that the code sets gravity 80 (BOTTOM) and width/height -1 (MATCH_PARENT). The names say nothing. From how they are used, the first probably sets up the dialog and inflates the layout, the second sets the window background, and the third copies the window's attributes into the params. So I am renaming them to `setUpDialog`, `setBackground` and `copyWindowAttributes`.

This is a pure rename. Arguments and call order stay as they are, and so do the gravity and size lines that follow, so behavior does not change. I could wrap the whole three-call sequence in one new helper, but the call sites differ slightly. MovieActionClickListener keeps the intermediate `Window` in a variable. Renaming keeps each site's structure intact and the change easy to review. The helper declarations have to be renamed too, along with every other caller, including MediaObserver2, StreamChoiceDialogListener, ClickHandler, QualitySelectionCallback, PlayerChoiceListener, CastDialogClickListener, DialogClickListener and MovieActionClickListener, so that nothing still references the old names. A full compile is the main check. Beyond that, a dialog test could confirm that the webview and subscribe dialogs still open bottom-anchored and full-size.